The unbinder for PlanMainFragment stores its clickable views in fields whose names are long numbers, such as view2131362231. Nobody reading the class can tell which field belongs to the "more" button and which to "addBtn" without tracing each assignment back to its findRequiredView call. The same problem exists in the sibling binders for PlanDetailsActivity, PlanFourQuadrantFragment and AddPlanActivity. I want these fields to have names that say which view they hold, and behaviour should not change. Listeners should still be attached the same way and cleared the same way on unbind.

Right now InnerUnbinder in PlanMainFragment$$ViewBinder declares seven private View fields whose names are numbers. The constructor looks up each clickable view with finder.findRequiredView. For more, today and timeTitle it also casts the view onto the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls the matching method on the target. The views for rili, tag, four and addBtn are stored only in these fields, because the target has no field for them. Unbind then walks the same seven fields, sets each listener to null and drops the reference.

These fields exist only so unbind can detach the listeners, and their names give no hint of which view each holds. Pairing view2131362074 with R.id.four means reading the constructor. Getting one wrong while editing the unbind block would quietly leave a listener attached, or detach the wrong one. The numbers look like resource ids, but nothing checks that, and the names convey nothing useful either way.

I'll rename each field after the view id it holds, with a View suffix: moreView, todayView, timeTitleView, riliView, tagView, fourView and addBtnView. I'm naming by the id rather than the handler method because four's handler is sxx, and fourView says more than sxxView. The id is also what a reader cross-references against the layout. The other option the code suggests is to drop the fields entirely and detach listeners through the target's own fields. That only works for more, today and timeTitle. The other four have no target field, so the fields stay and only their names change.

This is purely a rename. The lookup strings, the casts, the order of calls in both the constructor and unbind, and the comments explaining debouncing and why some views are click-only all stay as they are. I need to rename every reference consistently: the declaration, the assignment in the constructor, and both lines per field in unbind. Missing one would not compile, so the compiler catches it. There are no new edge cases. The null-clearing order is unchanged, and unbinding twice behaves as it did before.

The sibling binders get the same treatment so the naming is consistent across the plan screens. PlanDetailsActivity gets backBtnView, ediImageView, delImagView and completeView. It assigns directly into the field rather than through a local view, so there the rename also touches the findRequiredView and castView calls. PlanFourQuadrantFragment currently uses view1 through view4, which become the add…TvView names. AddPlanActivity's eight numeric fields become coupLayoutView, delView, backBtnView and so on. Any other hand-maintained binders in the project that use the numeric pattern probably deserve a look too, though they are outside this change.

Since behaviour is meant to be identical, a test should check exactly that. After binding, a click on each of the seven views should reach its target method: more, today, timeTitle, rili, tag, sxx and addBtn. After unbind, each of those views should have no click listener and the unbinder's target should be null. A mix-up in the renaming would show up as a listener still attached to a view after unbind.